The date/time picker dialog misbehaves in several ways. When a display mode is set, such as minute-second, wheels it should hide can still appear, because a later part of the setup turns them back on. Changing the month sometimes resets the day to 1 when that day is still valid in the new month. On days like the 31st, month lengths come out wrong and the chosen month can jump to the next one. The wheels should match the chosen mode, and month changes should keep the day whenever it exists in the new month.

In initView, several consecutive blocks each set visibility on some wheels, one block per mode flag. Every block writes either GONE or VISIBLE, so a later block undoes an earlier one. For example, the block for isMinuteSecondMode hides pvYear, but the hour-minute block then sets pvYear to VISIBLE whenever isHourMinuteMode is false. The same happens to pvDay, pvHour and pvMinute across the year-month and year-month-day blocks. The comment says the last block decides, and that is the bug.

I want each wheel's visibility decided once, by the first block that touches it. Later blocks should only be able to hide a wheel. Their "not this mode" branch should therefore keep the wheel's current visibility through getVisibility() instead of forcing VISIBLE. I prefer this over collapsing everything into a single mode switch because it keeps the existing structure and the flags as they are. It also behaves sensibly if more than one flag is set, since any flag that hides a wheel wins. pvHour and pvMinute are first set in the year-month block, so that block keeps writing VISIBLE for them. Only later writes become conditional. I also want to rewrite the comment to describe the new rule.

In monthChange, Calendar.getInstance() carries today's day of month. If today is the 31st and newValue is a shorter month, setting MONTH rolls the calendar into the following month. getActualMaximum then reports that month's length, not the one the user picked. Pinning DAY_OF_MONTH to 1 before setting YEAR and MONTH avoids the rollover. The check that follows uses >=, which resets the day to 1 even when the selected day equals the last day of the new month. That day is valid, so the condition should be a strict >. The inline comment's Jan 31 to February example still holds under the strict comparison.

The same rollover hits selectedCalender in the code that fills the wheels from dateValue. Setting MONTH from dateValue[1] while the calendar still holds a 31st can push it into the next month, and curMonth and the day list would then be wrong. Setting the day to 1 first fixes that. This does change the selected day, though, so I still need to check whether the rest of that method sets the day from dateValue afterwards. Probably it does, but if not, the selected day needs restoring.

Tests should pin down the visibility of every wheel for each mode flag, especially minute-second and hour-minute. They should cover switching from day 31 to a 30-day month and to February in leap and non-leap years. They should also check that a day equal to the new month's maximum is kept. Finally, they should check that initialising with a 30-day month still shows the right month and day count when the current date is the 31st.